In the manager's comp-off request details screen, the "reason required" warning toast only works until a reject reason has been submitted once. After that, closing the reject-reason dialog without a reason shows no warning. Every fresh dialog should warn when it is closed without a submitted reason.

Today `isRejectReasonSubmitted` starts false and is set to true only in the submit path, when a non-blank reason is entered. There, `alertDialog.cancel()` runs first and the flag is set right after. That ordering is fine, because dismiss listeners are posted to run later. The trouble is that nothing ever sets the flag back to false. `showRejectReasonDialog` builds a new builder and a new dialog on every reject tap, but the old flag value carries over. So after one submit, the dismiss listener of every later dialog thinks a reason was already given.

The fix is to reset the flag to false at the top of `showRejectReasonDialog`, so each dialog starts clean. That is better than clearing it inside the dismiss listener. The dialog's lifecycle starts in that method, and a reset there keeps the posted-dismiss ordering intact. The leave-request fragment has the same never-reset flag, so I reset it the same way there and fix its field comment. A test should submit a reason once, reopen the dialog, close it without a reason, and expect the toast. It should also check that a submit still shows no toast.